The CUI helper class is being renamed from CuiUtils to ActivityUtils, in the same package. SearchStoreActivity still imports and calls the old name, so it won't build against the renamed helper. It should use ActivityUtils, with create and destroy behavior unchanged.

SearchStoreActivity imports com.calberel.android.cui.util.CuiUtils. In onCreate it calls CuiUtils.shouldSkipCreate(this) to decide whether to set the layout and title. In onDestroy it calls CuiUtils.shouldSkipDestroy(this) to decide whether to call dismissProgress(). The helper is becoming ActivityUtils in the same package. Keeping the old name as an alias would mean maintaining two entry points. So I'm switching every caller to the new name instead. This is only a name change, so there is no new logic and no edge case to add. The pairing between the skip checks in onCreate and onDestroy stays exactly as it is.

StoreFilterActivity, AlertsNotificationsActivity, ProductSearchActivity, ProductSearchNewActivity and ProductDetailActivity also need the rename. ProductDetailActivity additionally uses adjustWindowSize and dpToPx from the helper. Any remaining CuiUtils reference elsewhere still needs a search. A clean compile of every module is the real check. A simple test could confirm that onDestroy only dismisses progress when the destroy skip is false.